Several Compose files import theme locals and other symbols under aliases such as LocalColors, LocalTypography, text and ButtonContent. That hides the real declaration names and makes code harder to search and read. Each symbol should be referred to by its actual name, with no behaviour change.

In the link-text file, LinkText gets its default linkColor from LocalColors.current.text.primary. LocalColors is only a local alias for app.theme.style.LocalColorTheme. The same alias, together with LocalTypography for LocalTextTypography and text for stringResource, turns up in the info card, the delivery place screens and the subscription screen. Aliases like these break grep for LocalColorTheme, and text shadows a common word, so calls like text(title) are hard to tell apart from local variables. I'm dropping each "as" clause and replacing every use with the real name. It is a purely mechanical rename with no change in behaviour.

The risk is a name clash once the alias is gone. For example, stringResource could collide with another import. In the subscription file, unaliased names like DataHolder or ErrorResult could clash with the screen's own types or other imports. I'll check each file compiles. No new tests are needed; existing UI and preview tests should still pass as they are.